The nickname lookup in DeviceInfo is built on helper types and methods with unclear names (t.c, j_2, n_2, single-letter calls), so nobody can tell what it emits, when it falls back, or what happens on error. It also reads the app context through an accessor the rest of the app is moving away from. I want the same behaviour written in plain RxJava and the current App context accessor, so the code is readable and consistent with other modules.

Today getNickname reads four settings (System and Secure bluetooth_name, System device_name, Secure lock_screen_owner_info), takes the first non-null one, and wraps it in a stream through t.c. It falls back to a chain built from n_2.a(DeviceInfoEmitter) mapped by InfoFormatter, with deviceModel somewhere in the chain. What the bare .a(), .b(...) and j_2.f() calls do is unclear from the names alone, and that is the problem. The other modules are already moving to CompositeDisposable, Timber and App.getContext(), so this file should follow. deviceType also needs to switch to App.getContext().

I'll express it as Maybe.fromCallable returning the first non-null setting. A null result makes the Maybe complete empty, so toObservable().switchIfEmpty picks the fallback: Observable.create(DeviceInfoEmitter), mapped by InfoFormatter, with onErrorReturnItem(deviceModel) on failure. The return type becomes Observable<String>. One side effect is that the settings are read on subscription instead of when the method is called, which is probably fine for callers but worth checking. The doc comment still holds. listOfNotNull evaluates all four reads before firstOrNull, and an empty string is non-null, so it stops the search.

Tests should cover four cases. When all settings are null, the output comes from the emitter. An empty-string setting should be emitted as-is, without ever subscribing to the emitter. An emitter error should yield deviceModel. The first setting in list order should win when several are set.